The filter-selection debug log in the old-plot building list prints garbled output: the brand ID label shows nothing after it, and the brand ID is glued onto the sale-status ID with no separator before the type label. Each value should appear after its own label so the logs can be read when debugging filters.

In the onFilterSelected callback of BaseOldPlotBuildingListFragment, the LogUtils.i message concatenates an empty string right after the "品牌ID：" label, then appends saleStatusId followed directly by brandId, and then "类型ID:" without the "||" separator. So the brand value shows up under the sale-status label, merged with the sale-status value, and the type segment runs into it. The fields the callback assigns (brandId, saleStatusId, typeId, and so on) are not affected. Only the log text is wrong.

My fix is to put brandId right after its label, keep saleStatusId alone after its label, and add "||" before the type label so the message matches the pattern of the later segments. The same mistake also appears in BaseOldBuildingListFragment and BaseBrandBuildingListFragment, so I'll correct those log lines the same way and keep the format consistent. Null IDs will just print as "null", the same as before. There is no behaviour worth testing beyond checking the log text by eye.